When the history detail screen opens without a "historyword" extra, its fields stay empty. Tapping the edit/save or favourite menu items then works on missing data, which can probably crash or leave an inconsistent state. In that case those two menu actions should do nothing, and the screen's comment should say so.

Right now onCreate reads data from the intent's "historyword" extra, and the comment there only says that data is left null and the fields stay empty when it is missing. The options-menu handler has no null check. The R.id.edit branch reads the menu title to decide whether to save or switch to editable. The R.id.collection branch checks isCollection and then goes on to write the favourite state. Both branches most likely touch data, or save through it, so a null data reaches code that assumes a real HistoryWord. I haven't traced every call they make, so that still needs a look.

The simplest fix is an early break when data is null at the top of each of those two cases. That leaves the other menu cases alone, and the menu title and isCollection stay unchanged, so the UI state stays consistent. I could hide or disable the menu items instead, but that means touching menu creation, and the guard keeps the change local. I'll also update the onCreate comment so it states that editing and favouriting do nothing. A test should start the activity without the extra, tap edit and collection, and check that there is no crash, that the edit title does not flip to the save text, and that the favourite state and icon do not change.